The music tests only cover a track that Robolectric knows by one exact path, `./Game/m.ogg`. Any other source, such as a track the game finds in the bundled assets, has no media info and fails under the shadow player. So asset playback is never exercised, and the frame-running harness cannot play arbitrary music files the way a device would. I want the tests to cover music loaded from the assets, and the harness to let any file play.

In `ServicesTest.setUp`, `ShadowMediaPlayer.addMediaInfo` registers 60 s of media info for exactly one `DataSource`: `./Game/m.ogg`. Only `gone.ogg` is made to throw `FileNotFoundException`. The database loaded in the start helper names `m.ogg` and `gone.ogg`. A per-path registration only works when I know the exact data source in advance. A track taken from the assets probably reaches the player through some other data source, so it would have no media info and would not play in the test.

Instead of guessing that other source, I switch to `ShadowMediaPlayer.setMediaInfoProvider`, which returns a 60 s `MediaInfo` for any source. The `gone.ogg` exception is registered separately and still applies. I rename the track in the database to `m.wav`, a file that exists in the test assets, and update the doc comment to match. In the music test, after `assertMusic(true, true, 0.5f)`, I assert that the player's data source is not `./Game/m.wav`. That pins down that the game took the track from the assets rather than from the game folder. I also want to check that the invalid-state emulation and the `gone.ogg` case keep working alongside the provider.

The `Play` harness needs the same treatment. It builds `MainGame` without any media info, so no music file can play there. Before `Robolectric.buildActivity(MainGame.class).setup()`, I set a provider that returns a default `MediaInfo`, so any file plays as it would on a device.